On the follow-time practice screen, tapping "本课已完成" (lesson complete) on the last item does nothing. It should behave like the next button does: move past the last item, so whatever reacts to item changes can treat the lesson as finished.

In FollowTimePractiseLayout, the practice control's listener has a finish() callback that is empty. So the "本课已完成" button shown on the last item has no effect. The next button already reports progress through itemsListener.onItemsChanged with an index and the item list. The layout only forwards the items to practiseControl in setDataToftpcList and never keeps them itself, so finish() has no list to report. I'll store mItems in a lessonItems field when the data is set. In finish() I'll call onItemsChanged with lessonItems.size(), which is one past the last index, the same place the next button would go.

I'm reusing the existing listener instead of adding a separate "lesson done" callback. That way any listener that already handles the past-the-end position keeps working. Still, I need to check that each onItemsChanged implementation copes with an index equal to the list size and doesn't index into the list. I'll guard against a null itemsListener and against finish() firing before any data has loaded. A test should tap the finish button on the last item and check that the listener gets size() together with the same list.